If the screen is recreated while the vehicle inspection defect dialog is open (for example, on rotation), the system cannot bring the dialog back properly, because the dialog only works with the save callback it was given when first opened. After recreation, the inspection screen should come back cleanly, and the half-filled defect dialog should simply be gone.

Today `VehicleInspectionDefectDialogFragment` takes `onSave: (Defect) -> Unit` as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments itself, and that path probably needs a constructor it can call with no arguments. The lambda cannot be restored in any case, so the recreated dialog has no way to report a defect back to the checklist. The save handler passes `Defect(id, messageText, content)` to `onSave` whenever the text is non-null, then dismisses.

I'll give `onSave` a nullable type with a null default, so the system can build the fragment. At the start of `onCreateDialog`, if there is no callback, the dialog dismisses itself. The save path calls the callback only if it is present. Wiring the result back through a fragment result or a shared view model would let the dialog survive recreation, but that is a larger change to the checklist. Closing the dialog loses only what the driver has typed so far.

The test should open a new inspection, switch on a row's defect toggle so the dialog opens, recreate the activity, and assert that the checklist's child fragments no longer include the defect dialog.